The function grid setup in FunctionFragment is hard to read. The RecyclerView local is called rvTodayList, a leftover name that has nothing to do with this screen. The layout manager's orientation is a bare number. Clean this up so the intent is obvious, without changing how the grid behaves.

Right now the function list is wired up in FunctionFragment through two locals, rvTodayList and rvTodayList2. Both are read from functionFragmentBinding.rvFunction and null-checked under the label "rvFunction". The first one gets a StaggeredGridLayoutManager(3, 1) and the second gets functionAdapter. The names suggest a "today" list that isn't there. The literal 1 only means vertical if you remember StaggeredGridLayoutManager's constants. I'll rename the local to rvFunction to match the binding field. I'll also pass StaggeredGridLayoutManager.VERTICAL in place of 1. That value is 1, so the grid stays three vertical columns.

A single local would be the leanest option. I'm keeping the re-read from the binding and the second null check, assigned to the same variable, so the runtime steps don't change and the edit stays a naming cleanup. The adapter and the FunctionItemClickListener hookup stay as they are. There's no behavioural edge case here. A quick check that the function screen still shows a three-column vertical grid and responds to taps is enough.